The change-history ("alter list") screen in the enterprise info section is missing from the share dialog. Users there cannot export the list's data, and they cannot take a long screenshot the way they can on the sibling detail screens such as the personnel screen. When the share dialog is opened from that screen, it should offer the same export and long-screenshot behaviour as those screens.

ShareDialogHelper decides what each share action does by testing listener.context, or context, against a chain of concrete activity types. In the export branch, AmInvestActivity calls requestPage("8") and the other activities each get their own call. In the long-screenshot dispatch, AmVelvaBexActivity, AmIxdaTraActivity, AmSingleObneTiaActivity and others call showScreenLong(). AmAlterListActivity appears in neither chain, so opening the dialog from it probably falls through to whatever default the chains end in, or does nothing. The fix is to add an AmAlterListActivity branch in both places, along with the import.

The activity probably exposes exportData, which I call with type "9". This follows the numbered convention used by the neighbouring branches, and I still need to confirm that "9" is the code the backend expects and that it is not already taken by another screen. A shared interface would scale better than more instanceof checks, but the helper is consistently written as type chains, so I keep the edit small. Order in the chains doesn't matter as long as no earlier branch matches a superclass of AmAlterListActivity, which I should check. A test should open the dialog from this screen and confirm that export calls exportData("9") and that the screenshot action calls showScreenLong.